In the network callbacks, the local that holds the response envelope is named `data`, but the envelope also has a `data` field. That makes expressions like `data.data` hard to read and easy to mix up. The local should be renamed consistently so the envelope and its payload are clearly told apart, with no change in behaviour.

In MyWalletCallback.onResponse, `response.body()` is stored in a local called `data`, and the log line then reads `data.msg`, `data.code`, `data.timestamp` and `data.data`. The same pattern repeats across sibling callbacks such as LikeQuestionCallback, MyQueriesCallback, IsExpertFavoritedCallback, UserAgreementCallback and LoginCallback. There it shows up as `data.data as String` and `Gson().toJson(data.data)`. A reader has to work out which "data" is the envelope and which is the payload. I am renaming the local to `body`, after the method it comes from. I am not changing the log strings, which still print "data: " for the payload.

This is a pure rename inside each `onResponse`. The null handling via `?.let`, the logged text and the `cb` calls stay as they are. Some callbacks still re-read `response.body()?.data` afterward, and I am leaving that alone. Other callbacks probably need the same rename, so I still need to look through them. No behaviour changes, so a compile plus the existing tests is enough to pin it down.